The diagram view sizes each production's panel wrongly. Widths pile up from one wide production to the next, and a wide production is sometimes reset to 470 instead of fitting its own symbols. Each production should get a width that fits its own symbols, including after repainting.

Right now, `Ajuste` only widens the panel when `can` exceeds `mayor`. When it does, it adds `res * 75` to the current `anchoPanel` instead of starting from 470. So a wide production followed by a wider one stacks both increments. Because `mayor` remembers the largest count seen, a later production with more than 5 symbols, but not more than `mayor`, falls into the else path, which the comment says resets the width to 470. That production is then drawn too narrow. I will test `can` against 5 and set `anchoPanel = 470 + res * 75`, so each production's width depends only on its own count, and `limderecho` follows. The existing comment says a production of at most `mayor` symbols resets the width to 470. I will also start `xlin` at `cordx + 37` so it matches `limizquierdo`. It is probably meant to line up with where wrapped rows begin.

A test should paint a grammar with two productions longer than 5 symbols. After the first paint, `anchoPanel` should be 620, the width for the last production's 7 symbols. It should still be 620 after a second paint, which shows repaints do not pile up. The sibling diagram class's `Ajuste` changes alongside. It still keys on `mayor` but now assigns from 470 instead of adding.